Tapping a recommendation image whose target URL no installed app can handle currently crashes the app, because starting the activity throws. It should instead quietly do nothing, as the grid recommendation items already do, so one bad link cannot bring down the game center.

Right now, once the click handler in RecommendImageItem has passed its earlier checks and early returns, it calls getContext().startActivity(intent) with no guard. The comment there even admits that, unlike RecommendGridItem, an unmatched intent throws. So if the recommended URL resolves to no activity, ActivityNotFoundException goes up uncaught from the click listener and crashes the process. I want this item to behave like the grid item: attempt the start and, if nothing can handle the intent, open nothing.

I'll wrap the start in a try/catch for ActivityNotFoundException only, leave the catch empty with a short note, add the import, and update the comment. I could check resolveActivity before starting instead, but catching matches what the comment says about RecommendGridItem, and it also covers a handler that goes away between the check and the start. Other exceptions should still surface. A test should tap an item with an unresolvable URL and confirm there is no crash and no activity starts, and that a resolvable URL still launches.